The search screen's binding still reads its button label and filter hints through the old DynamicTextProvider getters, which no longer match the provider's current text API. The search button and the genre, film/series, season/year and team hints should show the provider's configured texts again.

On a full rebind (dirty bit 0x8), the search binding fills searchButtonText, searchInputHint, genreHint, filmSeriesHint, seasonYearHint and teamHint from DynamicTextProvider getters such as getSearchButtonText and getGenreHint. On any other pass it sets them to null. The provider's naming has moved on. Other bindings now go through DynamicTextProvider.instance, for example instance.exclusiveProgramTitle and instance.packagesButton. So these old getters are probably gone or stale, and I need to point each field at its current entry.

The button takes the shared apply label through instance.applyButton(). The hints map to searchFilmSeriesHint, genreHint, filmSeriesHint, seasonYearFilterArchiveHint and teamFilterArchiveHint. I call the hints directly on DynamicTextProvider, so I still need to check that they are static members and do not belong on instance. The 0x8 gating and the else branch that sets null stay as they are, and I leave that behaviour alone here. A test should check that after a full rebind the button and each hint view carry exactly the provider's values.